The host view (the abstract KeyInputHandler) gives Compose no way to open a text input session. So text fields and other platform text input cannot start a session against the view. The host needs a textInputSession entry point. It should run the given suspend session block on a scope whose view is this host, and it should treat a session that returns normally, rather than being cancelled, as an error.

Today the class tracks the layout-bounds flag, its dependent views and the last motion event, and it dispatches key events. Nothing implements the session call that Compose's text input machinery expects of the owner view. I add it as a compiled-style suspend method, K. It reuses a ResumeContinuation frame when the incoming continuation is one with the high state bit set, and otherwise wraps the caller's continuation. It checks the frame's result for a failure, then invokes the session Function2 with a PlayerHost lambda that returns this host. If the block suspends, K returns COROUTINE_SUSPENDED.

The edge case is that the block's type ends in Nothing, so it can only finish by throwing, normally through cancellation. On resume, throwOnFailure surfaces that cancellation as it should. Any normal completion, whether immediate or after a resume, falls through to an IllegalStateException saying a text input session returned. ResumeContinuation must carry the stateBits and result fields and call back into K. It also probably needs a look to confirm it re-enters correctly. A test should check three things: a suspending session returns the suspended marker, cancellation propagates, and a block that returns throws.